A few calls that fade out the reaction panel and the history view cast those views to View even though the cast adds nothing. Remove the redundant casts so the code reads cleanly and IDE/compiler warnings go away. Behaviour must stay exactly the same.

In two places, when entertainment mode is off and in the branch that switches entertainment mode on, the code calls clearAnimation() on reactionPanelVisible (and on historyVisible) and then passes each one, cast with (View), to ViewUtil.getInstance().animateFadeOut. Calling clearAnimation() directly on these fields suggests they are probably already typed as View or a subclass. If so, the cast is a no-op that only adds noise and likely triggers a "redundant cast" warning. Before relying on that, I still need to check the field declarations and the animateFadeOut signature to be sure both accept a View.

The fix is just to drop the casts and leave the rest of each call alone: the clearAnimation() calls, the isGirlUp() check and switchOnEntertainmentMode() stay as they are. I don't see a need for an overload or any wider refactor. No new tests are needed, since nothing changes at runtime. A successful compile, plus the existing fade-out behaviour looking the same, covers it.